The audio trimmer test walks the whole route to the sounds page on its own: it launches home, opens settings, taps through "All settings" and "sound_settings", then casts the fragment in the container to reach the app ringtone row. Other sound tests already share a common way to reach that page. This test should use it too, so any change to the settings route is fixed in one place.

Right now the test in ActAudioTrimmerTest calls launchHome, openSettings and tapSetting twice: once with SettingsFragment's class name and once with "sound_settings". It then looks up R.id.fragment_container in the settings activity's supportFragmentManager and casts the result to RingtoneSettingsFragment before clicking binding.appRow. This repeats navigation that already lives in a shared openSounds helper in the sounds test package. It also ties this test to how the sounds page is hosted, both the container id and the fragment type. If the route or hosting changes, this test breaks separately from the others.

My plan is to call openSounds and destructure its result into the settings activity and the sounds fragment. I still need the settings activity because openNext takes it to reach RingtoneSettingActivity, so I rely on the helper returning both. I should confirm its return shape and that the fragment it returns exposes binding.appRow. I'm not adding a local helper, because that would only move the duplication around. With this change the imports for launchHome, SettingsFragment, openSettings, tapSetting and RingtoneSettingsFragment go unused and can go, and openSounds gets imported. The rest of the test stays as it is: the shadow media setup, the clicks on audio_sound and select_custom_ringtone, and the trimming assertions. The test should still prove the same thing, that you can get from the app ringtone row to trimming a custom sound.